The "add book" screen has three problems. Pressing Back does not reliably hand code 101 back to the caller the way the cancel button does. The external storage root is built as a relative path, so browsing it fails. Tapping the external storage button when no external root is known can crash the screen.

Right now `onBackPressed` calls `super.onBackPressed()` first and only then calls `setResult(101)`. The default back handling probably finishes the activity, and the result has to be set before that happens or the caller never sees 101. I'll set the result first and then call super. The trailing `finish()` stays as it is. The root path has a separate bug. It comes from splitting `primaryPath` on "/" and joining `pathParts[1]` and `pathParts[2]`, which drops the leading slash. The comment even says the result is "storage/sd1", and a File built from that resolves against the process working directory, not the filesystem root. Putting "/" in front gives "/storage/sd1", and I'll fix the comment to match.

`externalRoot` is only assigned when `primaryPath` is non-empty and splits into at least three parts. Otherwise it stays null, and the click handler assigns `currentDir = externalRoot` and goes on from there. An early return when it is null avoids that, and it also leaves the empty layout showing. I'd rather do that than invent a fallback path. Tests should check that back delivers 101, that the root is absolute, and that clicking with no root does nothing.